When a gift is sent in a voice room, its banner slides in below the seats, but the gift's picture inside the running banner can be missing. We want the running banner to always show the sent gift's picture, and the gift test should catch a banner that draws without it.

Today the gift test waits for the banner and takes its screenshot at once. The banner slides in and its gift picture pops in over 300 ms of wall-clock time, so the screenshot catches it mid-animation and says nothing about whether the picture ever appears. For each banner slot, the test only checks that the slot sits at or below the bottom of the speaking_recycler seats. So I first make the test sleep 400 ms, a little past the 300 ms animation, so the screenshot shows what the user sees.

Then, for each slot, I read its giftIcon and running fields through MessageJobTest.field. A slot that is not running may have no picture, so only a running slot is held to the rule: its icon must be a BitmapDrawable with a non-null bitmap. The cast is on purpose. An icon of the wrong type fails as loudly as a missing one. The app's banner code, not shown here, probably needs to set the loaded bitmap on giftIcon before the slot runs, and that wiring still needs a look.